Java classes such as Binding call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. That class is an internal API that Java code should not rely on. These classes should use the project's shared helper instead, with the same behaviour.

Today the Binding constructor rejects a null jsonName through Intrinsics.checkNotNullParameter, passing "jsonName" as the name to report. Its equals compares jsonName, adapter, property and parameter with Intrinsics.areEqual, then checks propertyIndex with ==. Intrinsics belongs to Kotlin's internal package, so these classes are tied to a compiler-support class that is not a stable API. I plan to switch to ee.g_2, a helper whose short name is unclear. Its j method takes the value and the parameter name, and its b method does the equality check. The same swap is going into many other classes, such as ErrorResult, PageData and UserSessionDetails, so every caller moves together rather than wrapping Intrinsics locally in each file.

The edge cases are what matter. The adapter, property and parameter fields are not null-checked in the constructor and may be null. So g_2.b must stay null-safe, with two nulls comparing equal, and it must delegate to equals otherwise. g_2.j must still throw when jsonName is null. I still need to confirm both of these in g_2 itself. A test should check that a null jsonName throws. It should also check that two Bindings with identical fields, including null ones, are equal, and that a differing propertyIndex or jsonName makes them unequal.